The feedback screen's step counter, back-button visibility and progress bar currently take their numbers from each emitted answer item. They can disagree with where the user actually is in the flow that the view model tracks. They should always reflect the view model's current step and the size of its step history. The view model also keeps a separate course id field next to the details text, and that duplicate state should go. Scroll handling in the fragment should also move out of the fragment's setup code.

Right now `onCreate` copies `args.courseId` into its own `courseId` field on the view model. `onViewCreated` wires the scroll view with an inline `NestedScrollView.OnScrollChangeListener` that forwards `scrollY` to `viewModel.onScrollIndexUpdated`. The state collector reads `value.current` and `value.total` from the emitted item. That means the "n/m" text, the back button (visible only when current > 1) and the progress percentage all depend on the item, not on `stepIndex` and `stepHistory`, which drive navigation. I am dropping the `courseId` field and seeding `detailsText` from `args.courseId`. Then I should check that nothing else read `courseId` and that `detailsText` isn't later overwritten in a way that loses the id. The scroll callback moves into a small listener class built with the fragment, so `onViewCreated` only wires it up and the `NestedScrollView` import goes away.

In the collector I compute current as `stepIndex + 1` and total as `stepHistory.size`, so the counter is 1-based and stays correct after back navigation. One edge case is an empty history when a non-null item arrives. The total would then be zero, and the float division would produce a meaningless progress value, so that deserves a check. Tests should check these things: "1/N" with back hidden at `stepIndex` 0, back visible and the right percentage at later steps, 100 on the last step, and a scroll event still reaching `onScrollIndexUpdated` with its `scrollY`.